The set operation that CompositeNode holds (UNION, INTERSECT and the like) sits in a field and accessors named "context". The word is also used for the parser's context object, so readers mistake one for the other. The field and its accessors should be named for what they hold, with behaviour unchanged.

CompositeNode keeps its SetOperator in a field called `context`, with `setContext`/`getContext`, and its clone copies `context` across. The name is misleading. The parser builds the node with `new CompositeNode(select, context)`, where `context` is a parse context, and then calls `composite.setContext(operator)` on it. Two different things end up called "context" on adjacent lines. I'll rename the field and its accessors to `operator`, `setOperator` and `getOperator`, to match the SetOperator type. I won't keep deprecated aliases: the callers I know of are the parser, the SQL translator, the statement runner that combines union results, and the parser test. Before dropping the old names I still need to check the project for any other callers. The clone keeps copying the enum by reference, which is fine for an enum. The existing parser test checks every SetOperator, so it only needs to call `getOperator()` and should still round-trip each operator's name through parse and render. In ValueExpression, a local called `schemaName` actually holds the parameter format string, so I'm renaming it to `format` while I'm here.